When the factory creates an embedded pinpad (PIN_EMBARCADO), the user interface configured on the factory is never handed to the device. The pinpad therefore opens with no user interface. The configured interface should reach every embedded pinpad the factory builds, so prompts and messages actually show up.

SerialExtendedFactory keeps an interfaceUsuarioPinpad field. In obtemDeviceSerial, the PIN_EMBARCADO branch creates a bare SerialPPComp and never uses that field. The field's own comment admits the value is stored but never passed on. Every other serial type goes to super.obtemDeviceSerial and does not involve the field. The result is that a SerialPPComp from this factory starts with no interface, and it reads that interface when the pinpad is opened, so the missing value matters at open time.

The fix is to call setInterfaceUsuarioPinpad on the new SerialPPComp right after constructing it, casting because devices is declared as a more general type. I will also update the field comment so it describes the new behaviour. If the factory's field is null, the device gets null, which is the same as today. A test should confirm that a PIN_EMBARCADO device carries the factory's interface and that the other types still come from the superclass.